The product DAO interface uses raw lists, so element types aren't checked at compile time. Several method names are also misleading: count3, getByParentId for a catalog lookup, and a deleteByName that doesn't match what the repositories need. It should be typed and honestly named. This matters so that the new repository layer can rely on it.

Today ProductDao2 returns a raw List from getAll, getByParentId, getByIds and searchByName, and getByIds also takes a raw List. Callers have to cast, and the class comment admits the types go unchecked. The names don't describe what the methods do: count3 is an odd name for a count, and getByParentId actually takes a catalogId. The repositories being built around DatabaseManager work in typed Kotlin collections and need product lookups by catalog. The related UnitDao is getting the same cleanup, with clearer names and deleteByIds.

I'll parameterize every list as ProductEntity and the ids as Long, and rename the methods to count and getByCatalogId. I'll also replace deleteByName with updateImagePaths(directory), which I expect the image-path handling to need. Renaming the methods breaks existing callers and implementations, probably including the Room query annotations. I still need to check those and update them. A repository test should pin down the typed results: catalog lookup, search by name, and count.